Synchronising goods from the external system loses and misreports data. Every SKU ends up with the goods-level stock quantity and price instead of its own. A brand found by its external code is replaced by the name lookup, so a new brand can be created even though a match exists. Newly created category nodes are stamped with the goods' category code as their external code. Failures while taking goods off shelf, putting them on shelf or deleting them are reported as success, so the caller never learns that the operation failed.

In the two places where the goods payload is spread onto its SKUs, each SKU is filled by `BeanUtils.copyAllPropertysNotNull(sku, rsResourceGoodsDomain)`. That copies every non-null property of the goods onto the SKU. `goodsNum` and `pricesetNprice` are set at goods level, and elsewhere `pricesetNprice` is defaulted to zero when it is missing, so the copy overwrites each SKU's own stock and price. A multi-SKU item therefore comes out with identical quantities and prices on every variant.

I'll keep the general copy, because the SKU really does need the shared fields such as names, channel and classification. Around it I'll capture the SKU's `goodsNum` and `pricesetNprice` first and put them back if they were non-null. Switching to a copy helper that skips named fields would be tidier, but I don't know whether `BeanUtils` offers one, and the save-and-restore approach is local and obvious. A SKU that arrives without its own quantity or price still inherits the goods value, which is a sensible fallback. The code ID fields are cleared afterwards exactly as they are today. The same pattern is needed in the sibling implementations, in one of which the comment about "last SKU wins" also has to be corrected.

`checkBrand` looks the brand up by eocode and then, whenever a name is present, looks it up again by name and unconditionally overwrites the result. If the name lookup returns null, the eocode match is thrown away and a duplicate brand is saved. The fix is to run the name lookup only when the eocode lookup found nothing. If the brand code is blank, the name lookup still runs. If both lookups miss, a new brand is still created and keeps the incoming code as its eocode. The Javadoc needs to describe this order.

In the category-tree path, a new `RsClasstreeDomain` is built under parent `cCode`, and its `classtreeEocode` is set from the goods' `getClasstreeCode()`. That code probably identifies the goods' category as a whole rather than this newly created node, so stamping it on the node would make later eocode lookups hit the wrong level. I'll leave the eocode null on creation. Whether anything downstream relied on that value still needs a look.

`sendDownExGoods`, `sendDelExGoods` and `sendUpExGoods` catch any exception, log it, and then return `makeSuccessReturn("success")`, which is indistinguishable from a real success. I'll return `makeErrorReturn` with the same key that is logged, so the caller can retry or alert. The missing-goods case keeps returning success, since there is nothing to act on, and the Javadocs must say so. Related files get matching fixes: order and refund state types other than "AN"/"AB" are refused, `fSourceType` and `fPostFee` are read from the map properly, package totals are reset after the copy, and the pntree lookups actually filter by eocode.

Tests should check the following. A goods item with two SKUs carrying different `goodsNum`/`pricesetNprice` keeps both values after the save path, while a SKU with null values picks up the goods values. For `checkBrand`: an eocode hit plus a name miss reuses the existing brand with no insert, and an eocode miss plus a name hit uses the name match. A newly created classtree node has a null eocode. For each of the three shelf and delete operations, an exception thrown from the underlying send produces an error reply, and an unknown goods still produces success.